When a semester has more courses than fit on the screen, the calculator's rows scroll out of view and come back showing, or counting, another course's grade and credits. The result is a wrong average. Every course should keep its own entry however far the list is scrolled.

CalculatorActivity puts one row per course in a RecyclerView with a LinearLayoutManager and MyAdapter. Once the list is taller than the screen, RecyclerView recycles the views of rows that scroll away and rebinds them to other positions. The entries probably live in those row views, or in watchers tied to them, so a rebound row carries one course's input into another course's slot. Proceed then computes the credit-weighted average from mixed-up values. The clean fix would keep every entry in the model list and restore it on bind, but that means reworking MyAdapter. A smaller fix is to make the view cache as large as the number of courses, so that each course keeps its own view and no view is ever rebound. Course counts are small, so holding all the rows in memory costs little.

The test has to force scrolling. I'll pin a small screen with the w360dp-h640dp qualifier and use 20 courses. Rows cycle through four grades, and the credits alternate between 1 and 7, so a swap between rows with different credits and grades changes the result. After clicking proceed, the test asserts that the next screen receives "2.8" as its data extra.